The activities that open other screens name their local Intent variables inconsistently. The names include wwIntent, wIntent and similar ones that carry no meaning, and elsewhere a LayoutInflater is called layoutInflater2 even though nothing numbered before it exists. This makes the navigation code harder to read and to search. The wanted outcome is plain, uniform local names, with the screens behaving exactly as they do today.

In SimpleLog's notification handler, the Likes case builds a wwIntent for LookLayout. It puts the SharedBuffer id under "bufID" and starts the activity with request code 300. The Comments case builds a wIntent for CommentsActivity with "bufID" and "scroll_to_end" and request code 388. The names carry nothing, and the same pattern appears in UserProfile, UserPics, LookLayout, ViewPicLayout and CommentsActivity. I want to rename each of these to intent, and layoutInflater2 in UserPics to layoutInflater. This is a local rename only. The extras, their keys, the target classes and the request codes stay exactly as they are.

I can reuse the single name intent inside each case only because each case body sits in its own braces. In LookLayout's switch on pos, the case 0 code has no block of its own, so I should check that no other case in that switch declares intent. The gcmIntent that follows in SimpleLog's Comments case must keep its distinct name. I also need a look at the remaining files that change with this. No behaviour test is needed. Compiling, plus a quick check that each screen still opens with the same extras and request codes, covers the change.